Several test classes keep their own copies of the same small helpers: a way to run SQL against the replacement API's in-memory database, and a count of running Volley request threads. The copies differ in approach. One shared version of each should be available to all screen tests, so they stay consistent and are easy to reuse.

TrfVariantTest has its own static sql that opens a JDBC connection to the H2 in-memory database "api" and runs one statement. SupervisorTest reaches the same database a different way. Its onServer loads stubs.Db by reflection and invokes the private connection method. FranchiseTest and StaffRecordTest each carry an identical dispatchers() that counts the NetworkDispatcher threads. All of these classes already extend Screens, so that base class is the natural home for both helpers. I am choosing the plain DriverManager version over the reflective one. It depends only on the connection URL, not on a private method of a stub class, and one version for every test is easier to trust.

In this file I drop the local sql and its java.sql imports and leave the calls untouched, since the inherited static sql in Screens has the same name and signature. SupervisorTest's calls get renamed from onServer to sql. Volley imports go from the other two tests. The existing tests that drop tables or update centers should still pass. That is the check: behaviour unchanged.